The charging-history coroutine still refers to its continuation as `L6.d_2` and to the unit value's type as `I6.k_2`, and it imports `BatteryUsageBinding` from `app.views`. Sibling coroutines such as the banner and native ad loaders now use the standard Kotlin coroutine types. This class should read the same way and build against the package where the binding now lives.

Today `ChargingHistoryCoroutine` extends `N6.g_2`, implements `T6.p_2` and holds the `ChargingHistoryActivity`. Its constructor and its `j` factory take and return `L6.d_2`. In `g`, the local unit variable is typed `I6.k_2`, and the class imports `BatteryUsageBinding` from `app.views`. The other coroutine classes are moving their continuation parameters to `kotlin.coroutines.Continuation` and their unit locals to `kotlin.Unit`. I want this one to match, and the binding import has to point at `binding.BatteryUsageBinding`.

I am keeping the change narrow. I switch the declared types in the constructor, in `j`'s signature and for the `unit` local. I leave the value expression `I6.k_2.a` untouched, as the settings loader does, and I also leave the `(L6.d_2) obj2` cast inside `g` untouched. The base class `N6.g_2` and the interface `T6.p_2` stay as they are. I still need to check that `N6.g_2`'s `super(2, continuation)` accepts a `kotlin.coroutines.Continuation`, that `I6.k_2.a` can be assigned to `kotlin.Unit`, and that `binding.BatteryUsageBinding` exists. A compile of the module is the main check. A quick test should confirm that `g` still builds a fresh coroutine bound to the same activity and returns the unit value.